The profile screen code is full of casts on every view lookup, such as (ViewPager), (TabLayout), (ImageView) and (TextView) on findViewById. The same noise appears in the home screen, the video detail screen and the status saver details screen. With the current AndroidX and SDK level, findViewById is generic, so these casts are redundant. They clutter the code and set off IDE warnings. The casts should be dropped so the code reads cleanly and the warnings go away, with no change to behaviour. Every screen must bind the same views and act exactly as it does today.

ProfileFragment binds its views in the view-creation path with explicit casts. This covers pager, appBar, collapsingLayout, tabLayout, backButton, userImage, nameText, the three count texts and followButton. Other lookups in the same block already skip the cast: tabDivider, followersLayout and followingLayout. The follow dialog casts when it binds followRecyclerView, followProgressBar and noResultText. The tab-icon loop casts imgTabIcon, and the pager adapter's getTabView casts imgThumb. Because the file is inconsistent, the lint "redundant cast" warnings keep firing on part of it.

The cause is historical. findViewById used to return a bare View, so a cast was required. It is now declared as a generic returning T extends View, and the compiler infers the type from the assignment target. A cast to the field's or local's own type therefore adds nothing. The fields are declared with those exact types, so inference picks the same class the cast named. This also holds when the call is chained off another View, as in tabLayout.getTabAt(i).getCustomView().findViewById or tab.findViewById. Those calls are View.findViewById, which is generic too.

I could rewrite the binding with view binding or a helper, but that is a bigger change than the goal needs. Removing the casts is the smallest edit that gives a clean compile. It keeps the runtime checkcast exactly where it was: the cast moves into the inferred generic call, so a wrong layout type still throws ClassCastException at the same assignment.

One edge case needs care: inference only works when the target type is concrete. Every site here assigns to a typed field or local, so none of them becomes ambiguous. I would still check any place where a lookup is passed straight as a method argument or chained with a method call, since dropping a cast there could fail to compile or pick the wrong overload. None of those sites are in this file.

The same cleanup goes through the sibling files in the same spirit. HomeFragment drops its casts, imports BottomSheetDialog instead of naming it fully qualified, and returns new BaseFragment() directly. VDODet loses redundant parentheses around comment field assignments. StatusSaverDetailsActivity splits its assignment-in-expression lines, drops casts on findView and findViewById, and imports FragmentPagerAdapter. Its findView probably also needs to be generic for the cast-free assignment to compile, which I should confirm in BaseAct. A compile of the module is the main check. Beyond that, a smoke test on the profile screen should confirm three things: the tabs show their icons, the follow dialog opens with its list and progress bar, and the counts render. That shows each view still resolves to the expected type.